When a slide is larger than its panel, the panel paints the slide past its own edges, over whatever surrounds it on screen. Drawing must stay inside the panel. Also, adding a distance should reliably make that new distance the active one. Today it is looked up again by its point, which may pick a different distance.

In SlidePanel.paint the canvas is translated to the slide offset and then given a fresh clip with setClip and a Rectangle the size of the slide. setClip replaces whatever clip the caller set, including the bounds of the panel. So a slide larger than the panel paints over neighbouring areas. I'll use clipRect with the same bounds instead. It intersects with the existing clip, so drawing is limited to both the slide and the panel. The Rectangle import then goes unused and can be dropped. The test paints into an image larger than the panel, with the clip set to the panel and a slide as big as the image. It then checks that a pixel beyond the panel stays white.

In addDistance, the new Coord goes into dicDistances and then setActiveDistance(crd) searches for a distance at that point. That depends on the match tolerance. An earlier distance near the same spot would probably win. The new one is always last, so I'll call the no-argument setActiveDistance. I still need to confirm that it activates the last distance.